Some local variable and field names in the task and comment screens carry meaningless numeric suffixes, such as `intent1` in the reporters click handler and `emptyLayout2` in the comment manager. These suffixes hint at a first instance that does not exist. The names should say what the thing is so the code reads clearly. Behaviour must stay exactly the same.

In the `R.id.tv_reporters` case of the click handler, when `taskDetail.isAllowEdit()` is true, the code builds an Intent for `SelectTaskExecutorsActivity`. It puts `REQUEST_CODE_EXECUTORS` in as the source type and `executors` as a parcelable ArrayList, then starts the screen for a result. The local is called `intent1`. Nothing in this case needs to tell it apart from another intent, so the suffix only adds noise. I'm renaming it to plain `intent`. I still need to check that no other `intent` is in scope there. If the switch cases share a scope, a name clash would stop it compiling. The cast comment stays as it is, because the list handling does not change.

The same cleanup goes with this in the comment manager fragment, where `emptyLayout2` becomes `listEmptyLayout`. Its doc comment on `onDeleteSuccess` changes with it. This is purely a rename, so there is no new behaviour to test. I'll just check that the project compiles and that tapping reporters still opens the executor picker with the current selection.